Pulling down to refresh on the atlas (albums) screen only shows the spinner briefly and then hides it. Nothing is reloaded, so albums added or changed elsewhere do not appear. The refresh gesture should actually re-read the local album data and redraw the list.

Right now `onRefresh` in `AtlasFragmentRefreshListener` does no loading at all. It launches a coroutine on the fragment's `lifecycleScope`, waits 250 ms on IO, and calls `finishRefresh`. The comment admits that nothing is reloaded. The fragment already has `loadLocalData`, which rebuilds `atlasItemList` and then keys `atlasMap` by each item's `fileTypeId` through `DaoAtlasManager`. That is the same source the screen is built from, so I call it instead of writing a second loader. It is private, so I widen it to internal so the listener can reach it.

After reloading, I call `notifyDataSetChanged` on `atlasAdapt`, with a null-safe call because the adapter may not exist yet. I probably need to check whether `loadLocalData` already notifies the adapter, or whether it replaces the list instance the adapter holds. If it replaces the instance, notifying alone will not show the new data.

I keep the 250 ms hold and the cancellation behaviour as they are. The load runs synchronously on the main thread. That is acceptable only if the DAO reads are cheap, which I still need to confirm. A test should add an album, trigger a refresh, and check that the list shows it and that the indicator still finishes.